The alert builder's parameter names for the confirm and cancel buttons should match the `okPair` convention of the dialog helper extensions, and whether the dialog shows itself should be explicit. The media player's message popup must still pause playback, show the message and resume on confirm.

In `MediaPlayerFragment`, a message that is not a link pauses `mPlayer` and calls `AlertBuilder.buildAlert` with named arguments `positive` ("确定" plus a lambda that dismisses and calls `mPlayer.onResume()`), `negative = null` and `cancelable = true`. The builder is moving to `okPair`/`cancelPair` names; `toError` already takes an `okPair` of the same shape. It also gains an `autoShow` switch. After that, this call site no longer compiles with the old names, so I rename the arguments and keep the same lambda and the null cancel.

This code never calls show on the returned dialog, so I pass `autoShow = true` explicitly. I don't rely on whatever default the builder picks, which still needs a look. Other callers of `buildAlert` across the project probably need the same rename. A test should check that a non-link message pauses the player and shows a dialog with only a "确定" button, and that pressing it dismisses the dialog and resumes playback.